The presenters on the home, message, inspection, fine and check-history screens hand every result and error back to their screens through a view interface named View2 on each contract. Screens written against the contract's ordinary View interface therefore cannot receive those callbacks. Because each presenter casts the attached view before calling it, a screen that does not implement View2 fails at runtime. The presenters should talk to their screens through each contract's View interface, so that any screen implementing that interface gets its data, errors and clear/delete results without crashing.

HomePresenter and its siblings (MsgPresenter, MsgListPresenter, InspectInfoPresenter, FineListPresenter, CheckHistoryListPresenter, FineProjectListPresenter and probably more) all use the same pattern. They subscribe with a ResponseObserver, and in onSuccess and onFailure they take the presenter's getView() and cast it to the contract's View2 before calling methods such as showHomeInfo, showMsgList, onError, onClearSuccess, onClearFailed, injectComponent or onDeleteFailed. The class comment on HomePresenter says this outright: the attached view must implement the cast type or the callback throws. Any screen that implements the contract's View rather than View2 gets a ClassCastException as soon as a response arrives.

The fix is to make every cast and every doc comment refer to the contract's View instead of View2. I want one consistent name across all the presenters, so I am changing them together rather than adding a second cast path or an instanceof check. A fallback would hide a mismatched screen instead of surfacing it, and it would leave two interfaces to keep in step. The methods called on the view keep their names and arguments. Each contract's View must declare every method the presenter calls, for example showHomeInfo, showMsgList, onClearSuccess, onClearFailed, injectComponent and onDeleteFailed for HomeContract. I still need to check each contract, and each fragment or activity that implements it, so the code compiles and the screens implement View. If View2 is no longer referenced anywhere, it can probably go.

Some behaviour stays exactly as it is. getView() is still read when the response arrives, not when the request starts. Some observers are still built with null and others with getView(). The cast is unchecked, so a view detached before the response comes back is still dereferenced as before. That is outside this rename, and I am not widening the scope. The call to injectComponent on a successful delete is unclear by name, but I am keeping it unchanged because it is what the screens currently handle.

A test should attach a mock or fake that implements only the contract's View to each presenter. It should drive the observer through both success and failure and verify the right callback fires with the response data or the error message, with no ClassCastException. For HomePresenter that means covering the home info, message list, clear and delete paths, each on both outcomes.